When the Zego room login fails, the caller never hears about it. Only a debug toast appears, and no enter-room completion callback fires, so the caller may wait indefinitely. A failed login should report the failure to the event listener, with an error message.

In ZGAVContextImpl, the onLoginCompletion callback only goes on to the room entry request when the result code i is zero. For any other code it shows a debug toast through XCToast.debugShowToast and returns. The existing comment says so plainly: mEventListener is never called in that case. Anyone who depends on onEnterRoomComplete to finish the enter flow, whether that means dismissing a progress UI or retrying, gets no signal and probably hangs.

The fix belongs in the else branch. There I call mEventListener.onEnterRoomComplete with failure code 1, a null second argument, and a message that includes the Zego code i. I keep the toast. I guard against a null mEventListener, because the listener may not be set. The comment needs to describe the new behaviour. It's worth checking that callers treat any nonzero code as failure and can accept null. A test should fake a nonzero login result and check that onEnterRoomComplete is called once with code 1 and a message containing i.